The verification-code-and-submit view in the login module no longer lines up with the helpers it depends on. It calls keyboard helpers through unclear one-letter names (`KeyboardUtils.b` and `KeyboardUtils.a`). It uses a toast helper and an input-listener import that the surrounding login screens are moving away from. It also registers its verify callback through a setter. On top of that, resetting the count-down button passes an empty string to `Color.parseColor`, which fails at runtime.

The view should compile against the same utility APIs as the other login screens. The keyboard should still open and close at the right moments. The count-down button should get back its blue enabled colour without crashing.

Today the view shows the keyboard on `verifyCode` as soon as it is set up. It hides the keyboard once `onInputCompleted` fires. It toasts when the submit button is pressed with fewer than 6 digits, and again when the count-down button is tapped. When the count-down finishes, it re-enables the button and sets its text colour with `Color.parseColor("")`. That last call cannot succeed, because an empty string is not a colour. The other login screens, such as the password and find-password fragments, are moving to the blankj `ToastUtils`, `KeyboardUtils.showSoftInput`/`hideSoftInput` and `RegexUtils` calls. This view needs to follow them, or the module ends up with two helper styles, and probably with references that no longer resolve.

I map the calls directly. `KeyboardUtils.b(verifyCode)` becomes `showSoftInput`, because it runs right after setup, where the user is expected to type. `KeyboardUtils.a(verifyCode)` becomes `hideSoftInput`, because it runs on input completion. Each `ToastUtil.show` becomes `ToastUtils.showShort`, which keeps the same short transient message. The `InputListener` import now comes from `InputEvents`. Its methods, `onTextChanged` and `onInputCompleted`, stay the same, so the anonymous object needs no other change. The verify view exposes `verifySuccess` as an assignable property, so I assign the lambda to it instead of calling `setVerifySuccess`. The rule that codes 0 and 500 do not start the count-down is unchanged. For the colour I use `#06B1FF`, the blue the password fragment uses for its enabled button, so the reset state matches.

Whatever else refers to the old toast helper, the old listener location, or `setVerifySuccess` still needs a look. A test should check four things. Finishing the count-down re-enables `countDownBt` with the colour `#06B1FF` and does not throw. Completing input hides the keyboard and passes the code to `onInputComplete`. Submitting with fewer than 6 digits does not reach `onSubmit`. Verify results with code 0 or 500 do not start the count-down.